Several dialogs, including the blocked-user and no-internet alerts on this screen, pass a bare number as the dialog theme. Nobody can tell which theme that means. The theme should be stated in a readable, self-explaining way, and the dialogs must look exactly as they do now.

Both alert dialogs here are built with `new AlertDialog.Builder(Bloqueado.this, 2)`: the one after the one-day block message and the one shown when there is no connection. The `2` is a raw theme resource selector. In the framework's `AlertDialog`, the value 2 corresponds to the Holo dark theme constant, so I can name it `AlertDialog.THEME_HOLO_DARK` without changing behaviour. That only holds if the imported `AlertDialog` is probably `android.app.AlertDialog`. The appcompat variant does not carry these theme constants, so the import needs a look before I rely on it.

I am choosing the named constant over switching to a style resource or a modern theme because this is purely a readability fix. Restyling would alter how the dialogs look, and that is out of scope. The constant is deprecated, which may produce a lint warning, but that is no worse than the literal. `QueroSerAeC` and `MainActivity2` use the same literal and get the same substitution, and any other `Builder(..., 2)` calls should be found too. A check only needs to confirm that the dialogs still render dark and that the constant's value is 2.